The report-running code throws ReportsrunException with bare negative integers such as -1, -4, -7 and -19, and checks error codes against literals like -13. Nobody can tell what a failure means without tracing it back to the message mapping. The codes should be self-describing so that throw sites and handlers stay in agreement.

In ReportsdetailsDB, an INSTANCE_REC_NUM of 0 throws ReportsrunException(-4), and an SQLException while loading page data throws ReportsrunException(-1). The same unnamed numbers appear in the tabular, crosstab and group detail classes, in on-demand running, and in the switch in Reportsstart. That switch maps -4 to REPORT_INFOLET_RUN_ERROR, -7 to RUNONDEMAND_ERROR, and so on. Throwers and the handler agree only by convention, which is fragile. The tabular handler already tests -13 in two branches that cannot both be reached, and that is easy to miss when the value is a raw number.

I'll give ReportsrunException public static final int constants and use them everywhere. Each constant holds the value the literal had before, and they stay int constants because Reportsstart's switch needs compile-time case labels. I'm not choosing an enum or changing any values, so getErrorCode and the resource-message mapping behave exactly as before. The duplicated -13 check simply becomes two identical comparisons against the same constant. I'm leaving it for a separate fix rather than changing behaviour here. A test should check that each constant equals its old value and that Reportsstart still chooses the same message for each code.